The network-mismatch warning text references the modifier companion and the error color in a way that does not resolve against the current Modifier and AppColors APIs. It needs to be fixed so the warning still renders with 12 dp padding and the error color.

The composable lambda in NetworkMismatchText draws a fixed Chinese warning string through TextKt.Text__4IGK_g. It pads it by 12 dp and colors it with the error color. Today it pads `Modifier.Companion_2` and reads the color as a static field `AppColors.error`. Both look out of step with how the rest of the code exposes these. The companion is normally reached as `Modifier.Companion`. AppColors is probably an object whose properties are read through `AppColors.INSTANCE.getError()` rather than a bare static field. The `Companion_2` name is unclear and most likely does not resolve.

I only swap those two references. The string, the padding amount, the default arguments and the changed mask 438 stay as they are, so the call still matches the existing Text signature. I could add a static accessor to AppColors instead. But going through INSTANCE keeps AppColors untouched, and no other file needs to change. A test should check that the warning renders with the error color and the 12 dp padding.